The levee import dialog spells out the full javax.swing.event package names for its list selection listener and event types, which is inconsistent with the rest of the class and clutters the declaration. Using the short type names reads better; behaviour must not change.

ImportLeveesDialog extends RmaJDialog and implements the Swing list selection listener interface. It names that interface in the class header, and the event type in the valueChanged signature, by their fully qualified javax.swing.event names. valueChanged reads _table.getSelectedRows() and handles an empty array when the selection is cleared. That logic stays the same; only how the two types are written changes. This is purely cosmetic. The class and method signatures still refer to the same types, so callers and the table's listener registration are unaffected.

Shortening the names only compiles if ListSelectionListener and ListSelectionEvent resolve through the file's imports. I expect javax.swing.event is probably already imported in the import block, but I still need to check that. I also need to check that no other import brings in a clashing type with the same simple name, such as something from the rma.swing.event package. If none clash, no other file needs touching. A clean compile is the check, and selecting and clearing rows in the dialog should behave as before.